The error class in com.baijiayun.blive.context types its params field, getter and setter as com.google.gson.l_2, which is unclear and doesn't match Gson's public API. Callers and tests that build or read error params need it to be Gson's real JsonObject.

Today BLiveError imports com.google.gson.l_2 and uses it for the private params field, for getParams() and for setParams(). That name is unclear, and the rest of the network layer is moving to real library types at the same time. ApiService already returns Observable<ResponModel<JsonObject>>, and ReportManager takes JsonObject options and uses Gson and the Retrofit builder. Leaving l_2 here would mean this error type no longer lines up with the JSON objects those paths pass around. JsonObject is the natural choice because it is what the neighbouring code now uses.

The fix is only a type rename on the import, the field and both accessors. Nothing else changes: params stays null until setParams is called, and the message default is untouched. Other callers of getParams or setParams probably still name l_2 and need a look. A test should check that a JsonObject set through setParams comes back unchanged from getParams, and that params is null on a fresh instance.